When the connector reads the XML response in Linkobject, non-ASCII characters in entry data come out garbled on machines whose default platform charset is not UTF-8. The parsed content should match what the server sent, whatever the JVM's default encoding.

In both places that read a response, the code decodes the entity as UTF-8 via EntityUtils.toString and encodes the result back to UTF-8 bytes. It then builds a String from those bytes with the single-argument String constructor, which uses the platform default charset. On a JVM whose default is, say, windows-1252, the multi-byte UTF-8 sequences decode as several wrong characters. The string is then re-encoded to UTF-8 and handed to the DocumentBuilder, so the mojibake is fixed into the parsed document.

The smallest fix is to give "utf-8" to that String constructor in both spots, so the round trip is lossless whatever the default. The round trip itself is redundant and could go, but passing the charset keeps the change narrow and leaves the structure as it is. A test should feed a response with non-ASCII text such as accented characters and check that the parsed node values match, ideally with file.encoding set to something other than UTF-8.